The browser's public state methods have their names backwards. The method called "save to file" actually reads a saved tab state back in, and the method called "restore from file" actually writes the current tabs out. Anyone using the API has to know about this inversion or they get the opposite of what they asked for. The names should describe what each method does. The recovery callback should also use the same success method as the tab state recovery listener. Separately, callers want one call that pauses and then resumes the browser in one step.

In CommonBrowser, saveStateToFile(currentLoad, restoreHistory, saveFile, listener) calls stateManager.restore, and restoreStateFromFile(restoreFile, listener) calls stateManager.save with mTabControl.saveState(). The comments inside each method already say which way the data flows, so the fix is to swap the two names rather than swap the bodies. Swapping the bodies would also work, but it would change which parameter list goes with which operation. Because the two methods take different parameter lists, any caller still using an old name fails to compile instead of quietly doing the opposite. Those callers still need a look and must be updated. The parameter names saveFile and restoreFile stay as they are for now, even though they now read oddly.

The listener interface in TabStateRecovery declares onSuccess(Bundle), plus onFailure and onError with defaults. So the anonymous listener in createRecoveryCallback has to override onSuccess instead of onRecovered, and it has to forward callback.onSuccess(bundle). The ordering stays as it is: savedState is assigned before saveStateSafely runs, and the outer callback hears success only when that returns true.

For restart(), I call pause() and then resume() so the browser ends up resumed. Pause probably sets the paused flag that canPause checks, and stops the WebView timers through LifecycleController, which only touches timers when tabControl has a view. Tests should pin down three things. restoreStateFromFile on a written file delivers the bundle through onSuccess. saveStateToFile reports onSaved. After restart the timers are running and canPause is true again.